The click listeners for the province picker dialog, starting with FourthRowXinListener, name the receiver parameter of their static helpers with a backticked `this`. Code that reads `this`.dialog inside a companion function is confusing, since it looks like the real receiver but is not. I want these helpers to use a plain, descriptive parameter name, with exactly the same click behavior, so the code is easier to read and maintain.

In FourthRowXinListener, onClickAroundBody0 and onClickAroundBody1 live in the companion object and take the listener instance as an explicit first parameter named with backticks as `this`. The body then reads `this`.dialog and `this`.context. The body resets the dialog with setInitState, applies changeState with the trimmed text of btnXin, then reports that same text through dialog.listener!!. onClickAroundBody1 calls onClickAroundBody0 inside a try that prints any Throwable. The code works, but the escaped keyword shadows the meaning of `this` and makes readers think about which receiver is in play. I am renaming the parameter to listener in both functions and updating every reference, including the call from onClickAroundBody1.

I considered other options, such as making the helpers extension functions or member functions so that a real `this` applies. I chose not to, because that changes how the surrounding wrapper calls them, and a pure rename keeps the risk near zero. One name clash needs care: listener.dialog.listener reads oddly but resolves fine, because the inner listener is the dialog's property. The ordering does not change. State changes before the !!, so a null dialog listener still throws after changeState, and the wrapper still catches it. The sibling listeners (Zang, Qing, Chuan, SelectProvince, Dismiss) get the same rename for consistency. A test only needs to confirm that a click still resets and changes the dialog state and delivers the trimmed button text.